When I drag the floating mask and let go, the image stays faded instead of returning to full opacity. The resize that follows a scroll can also use the wrong finger position. Released drags should restore the image fully and resize from the real position.

The onScroll path posts a PressYRunnable with e2 to instance.handler, so it runs only after the callback returns. The framework owns that MotionEvent and may recycle or reuse it once dispatch finishes. By the time the runnable reads it, the Y value may be stale or meaningless. Handing it a private copy from MotionEvent.obtain(e2) fixes that. Reading the Y into a float first would also work, but that means changing the runnable's constructor, and the copy keeps its interface as it is. I still need to check whether PressYRunnable recycles the event it gets; if not, the copies simply wait for garbage collection.

On ACTION_UP the touch listener resets the alpha on instance.topView itself. The fading is probably applied to the child R.id.imageView, so resetting the parent changes nothing you can see. I'll reset the alpha on the imageView instead. The reset stays above the flinging check, so it covers plain drags and flings alike. A test should check that after a drag and release the imageView's alpha is 1f, and that the posted resize uses e2's Y even after the original event has been recycled.